The pen colour popup on the sketchpad may not fit on a narrow screen. Its swatches could spill past the popup's edge or come out non-square. Every colour option needs to stay fully visible and tappable within the screen width. The test should guard this.

Today the test taps the pen button and checks that the colour popup is showing. Then it picks pen4 and draws red. Nothing checks the popup's geometry, so a layout that pushes swatches off-screen or squashes them would still pass, because performClick works on views the user cannot actually see or reach. I only touch the test. Whether the popup layout itself already sizes correctly still needs a look once this runs.

After the popup shows, I idle the main looper so layout happens. I take the content view's root as the window and assert its width is no wider than the display's widthPixels. Then for each of pen1 through pen8 I assert three things: a positive width, width equal to height so the swatch is square, and a getLocationInWindow x-range that lies within 0 and the window width. Zero-width views are the edge case, since they would pass the bounds check trivially.